The battle scene code calls many shared helpers, such as table parsing, field lookup, rectangle tests, frame drawing, digit metrics, phase matching and cache release, under names that no longer match the rest of the project. Other screens are moving to one consistent set of helper names, so that the same operation is never spelled two ways. The battle scene should be brought in line with them. Scene loading, collisions, the HUD, touch handling and script selection must behave exactly as before. The aim is a codebase where each utility has one name and one home.

BattleScene reaches into ArrayUtil and DrawUtil for almost everything it does. It parses scene.txt and role.txt with splitSections and reads single fields with parseIntField. It reads the SceneNum list with parseShortList, tests exit and block rectangles with ArrayUtil.intersects and taps with DrawUtil.contains. It draws weapon icons with drawSprite, sizes the countdown panel from largeDigitWidth and largeDigitHeight, and picks role scripts through phaseMatches against SaveData.currentPhase. The other screens are being moved onto one shared vocabulary: MainMenuScreen, RemodelScreen and WeaponScreen fold drawMenuItems, drawFrame and drawAligned into drawImageFrame, and getValues becomes getShortArray. If BattleScene keeps the old spellings, the helper classes have to keep both sets of names. That duplication is what I want to remove.

The fix is to switch every call site here to the canonical name, with no change in logic. splitSections becomes parseTable, splitRowsShort becomes parseShortTable, and splitRowsScript becomes readScripts. parseIntField becomes getByte and parseShortList becomes getShortArray. drawSprite becomes drawImageFrame. rectsOverlap becomes rectsIntersect. toInt, which the ammo layout uses to count the digits of the clip count, becomes digitCount, a name that says what it is used for. Some helpers also move to the class where they fit better. Rectangle intersection against a box list moves to DrawUtil.intersects. The point-in-region test for touch becomes DrawUtil.intersectsAny. Cache release moves to ImageLoader.release, which already owns byte loading in the menu screen. The digit metrics become eleDigit2Spacing and eleDigit2Height, matching the image they describe. I could leave thin aliases in place instead, but that keeps the two-names problem alive, so I am changing the callers directly.

The overloads need the most care. phaseMatches(phases, currentPhase) and containsShort(roleIds, roleId) both become ArrayUtil.contains. That only works if contains has a byte-array form and a short-array form, and if the phase now read as SaveData.phase has a type that resolves to the byte overload. I also need to check null handling. parsePhases can return null, and the group loop here calls the match without guarding against it. Whatever contains does with a null array has to match what phaseMatches did, or a group with no phase line could start matching or throw. The same applies to SaveData.roleIds in getRoleName. The old containsShort call is not null-guarded either, and the for loop after it dereferences the array, so behaviour should stay the same provided contains treats null the way containsShort did.

Return types need checking too. roleCount is a byte assigned straight from the field lookup, and drawBullets compares the result with 1. getByte has to return a byte, or the assignment to roleCount will not compile. The enemy loader stores the result of the short-table parse in a short[][], so parseShortTable has to return exactly that shape.

Beyond this class, every other caller of the old names has to move at the same time, including the fields on SaveData and DrawUtil. Otherwise the build breaks. The old definitions can then be deleted rather than kept as aliases. I will search the project for each old identifier before I call the rename complete.

A test should check that observable behaviour is unchanged. loadSceneData should produce the same sceneIds, roleIds and sceneNumbers arrays from the same data files. A hero box touching a block rectangle should still trigger the block. Taps on each touch region should still dispatch commands 49, 51, 55 and 57 in the same priority order. The countdown panel should keep its dimensions. Role script selection should still prefer a phase-matched group over the phase-0 fallback, including when the phase line is missing.